The station test for the fuel card (youka) hands the car-station screen a hand-built intent with the refuel address id "2". It never checks that the app itself produces that intent. The path a user actually takes goes from the fuel-card home's station list to a station's detail page, and that step is untested. A bug in how the home passes the station id along would go unnoticed. The test should reach the station screen the way a registered user does, by tapping the station in the home list.

Right now cityChoiceListsItsStationsAndNavigatesToOne checks the city list's result. It then skips ahead and builds an Intent carrying first_refuel_address_id "2" before starting YoukaCarStationActivity. So the link between YoukaMainActivity's station list and the station screen is never exercised. The test shows only that the station screen works when given a correct extra, not that the home supplies one. I want the intent to come from the home itself.

The home seems to send unregistered members off to registration. The register test in another file expects next(home) to be YoukaRegisterActivity on first open. So I first start YoukaMainActivity once so the member record exists, and wait until member(user) is non-null. I then mark it registered with "1" and start the home again. For that I need login's returned JSONObject, which the test currently throws away. Before the home starts, I set the youka_city_id preference to "1". This is a different value from the empty one used for the city list, and the stub data for that city probably holds two stations.

The station list loads asynchronously, so I wait until list_view has an adapter with a count of exactly 2. Then I click row 1 and take the next started intent from the home. I assert that its first_refuel_address_id is "2", which keeps the rest of the test valid because it still starts the station screen with that intent. Pinning the count and the id checks both that the row order holds and that the home forwards the right id. The imports for JSONObject and YoukaMainActivity come with this.